The older screens share the current city, the logged-in phone number and the city-picker request/result codes through a class whose fields have single-letter names (a.c, a.d, a.f, a.h). Nobody can tell what they mean without tracing usages. I want them under readable names so the code and its tests are easier to follow.

Right now the old screens read and write a few static fields on class a. a.c holds the city chosen in CityCheckActivity and passed to POI searches. a.d holds the phone that LoginCallBack copies from UserSpBusiness, and several screens use it as the "tel" parameter or as their logged-in check. a.f and a.h are the result codes CityCheckActivity returns. The test's fresh() method nulls a.c and a.d before each test. I could move the phone into UserSpBusiness outright, but several screens treat a null static as "not logged in", so that would change behaviour. I keep the statics and only give them meaningful names in a shared holder, with each field commented.

Every user has to move over: the fragments, GiveGetOrderActivity, AddressManageActivity, MapViewActivity, CityCheckActivity, LoginCallBack, and this test. The test probably needs no new import because it likely shares the holder's package, but that needs a look. The numeric request and result codes must still match what the calling screens expect, so I need to check them against the old values. The test should keep resetting both city and phone to null so each case starts logged out with no city.